Rotating the device on the province/locale screen breaks it. After recreation the activity adds a second copy of its two fragments and shows the province step again, so stale restored fragments pile up next to the new ones. Rotation should keep exactly the same two fragments and the step the user was on.

Right now LocaleActivity builds a fresh ProvinceFragment and HierarchyFragment as fields on every instance. In onCreate it always calls addFragments() and showProvinceFragment(). On a configuration change, the fragment manager already restores the earlier fragments under their tags. The new activity then adds two more, so four end up attached. Its fields also point at the new instances rather than the restored ones, so later show or hide calls probably target the wrong fragments, and the screen always jumps back to the province step.

I'll guard the add-and-show with savedInstanceState == null so it only runs on first creation. I'll also make both fields lazy lookups via findFragmentByTag, using the locale_tag_* strings, and fall back to new instances. That way they resolve to the restored fragments after recreation. The lookup has to be lazy because getString and supportFragmentManager aren't usable during field initialisation. I still need to check that addFragments really uses those same tags. To exercise this, the test host needs a rotate() that recreates the activity. The test should assert that exactly two fragments are present after rotation and that the flow still completes.